The player leaks resources. When raw play-stream saving is on and the stream source is replaced, the old output stream is dropped without being closed, so file handles stay open and buffered data may never reach disk. The surface validity check also creates a Surface for a SurfaceTexture and never releases it. Both should be cleaned up properly so that long sessions don't pile up native and file resources.

Today, when the old source is released and raw stream saving is enabled, I detach the data listener and simply set `streamOutputStream` to null. The stream is never closed, so its descriptor leaks and anything buffered is lost. The fix is to close it, catching IOException, before nulling the field. That introduces a race. Writes run on `GlobalHolder.localExecutor`, and the task currently reads `streamOutputStream!!` twice after a null check. If the field is nulled between the check and the use, that throws an NPE. So the task should capture the field once into a local and use only that. A write that lands after close will then just throw an IOException, which is already caught and printed. Writes that are still queued could be lost. That is acceptable, since they are checked against `stopStatus` and the stream anyway.

In the surface check, when `playSurface` is a SurfaceTexture, I build a Surface purely to ask `isValid`. I should read that value, release the Surface and return right away. The SurfaceHolder branch must not release anything, because that surface belongs to the holder. Tests should check that swapping the source closes the previous stream, that a write racing with the swap doesn't crash, and that the SurfaceTexture check still returns the right validity.